LoadingViewModel refers to the lifecycle library through short, unclear names such as c.p.z, j() and a(). Nobody can tell from the source that it is a ViewModel or what it does. It should use the real androidx lifecycle API so it is readable and maintainable, and so it builds against the standard library.

Today LoadingViewModel extends z from package c.p and imports MutableLiveData from the same package. setLoading pushes the flag through j(), and it overrides a(), which is empty. These names fit androidx.lifecycle: ViewModel, setValue and onCleared. The callback code that uses this view model is being moved to the real androidx, okhttp3, retrofit2 and kotlin names in the same pass. For that to work, LoadingViewModel has to import androidx.lifecycle.MutableLiveData and ViewModel, so its loading and error fields have the type the callers expect.

I keep the behaviour the same and only rename. setLoading uses setValue, which needs the main thread. The callback writes error with postValue but calls setLoading directly, so it probably relies on Retrofit running callbacks on the main thread; that still needs a look. onCleared stays empty. Any other classes that still import c.p also need moving. A test should check that setLoading updates loading at once on the main thread and that the class still builds as a ViewModel.